Intent extra keys and other magic values are typed as raw strings in many places, and the "only list" flag is confusingly keyed as "is_events_view". When a sender's spelling differs from the receiver's, a screen silently falls back to defaults. All screens should share one set of agreed names.

In MenuMapListActivity, the category name is read from the extras with the literal "name", defaulting to an empty string. checkIfOnlyList reads isOnlyList from the literal "is_events_view", defaulting to false. The senders, StartActivity's routes button and MenuActivity's routes menu case, hard-code that same "is_events_view" string. Nothing ties the two sides together, so a typo on either side goes unnoticed and the default quietly wins. The key name also says "events" when the flag really means a list-only view.

I am moving these keys into a shared Constants class and switching the senders and receivers together: IS_ONLY_LIST for the list flag, CATEGORY_NAME for the name, plus the update flag, the photos extra, the "Point" type string and the menu positions. Each constant's value has to match what the other side puts or reads. Any other place that still sends "name" with a literal probably needs a look too. A test should confirm that opening the routes screen from either the start screen or the menu still gives the list-only view, and that the category name still arrives.